The list click listener and the UI-thread callback use odd "2"-suffixed method names: onItemClick2, onItemLongClick2 and run2. These read like leftovers and confuse anyone writing a listener. Rename them to the plain names onItemClick, onItemLongClick and run across the codebase, with behaviour unchanged.

Right now JListView.OnListItemListener declares an abstract onItemClick2 and a no-op onItemLongClick2. JListView calls these from its item-click and long-click handlers. In this activity, the file list's click handler overrides onItemClick2 to open the tapped file's path. The UiUtils.UiAction that posts the download progress text overrides run2. The suffix is unclear and means nothing to callers. The fix is a straight rename. An alias that forwards the old names to the new ones would keep a second name alive for no gain, so I rename the declarations and every override and call site at the same time.

The abstract method has to change together with every subclass. DialogUtil, TaskListView and this activity all override it, so all of them get the new name. UiAction's run2 is probably declared in UiUtils, which still needs a look and must be renamed too. There, and in any other implementers, run2 has to become run in the same step, or the overrides stop compiling. One thing to watch: if UiAction also implements Runnable, a method named run may now clash with or replace an existing run. That needs checking before I finish. Behaviour stays the same, so a test should only confirm two things. Tapping an item still opens the file at its filePath, and the progress text still updates on the UI thread.